Summoned gacha characters such as Glenda, Ranga, Shuna, Gobta and the others ignore their owner when nothing is happening: they never trail after the player. They should keep up with their owner like proper subordinates, so they stay useful in the party and do not get left behind.

Right now each character's getCoreTasks, in GlendaEntity and its sibling GachaCharacterEntity subclasses, registers only OwnerPrioritizeTarget. That task steers targeting toward what the owner cares about, but nothing in the core group moves the entity toward its owner. So outside of combat these characters just idle wherever they were summoned. Tensura already provides a SubordinateFollowOwner behaviour for this in its path behaviours. I would rather reuse it in the core group alongside OwnerPrioritizeTarget than write a custom follow task, because it probably already handles owner lookup and following the way Tensura's own subordinates do.

The same one-line change and import apply to every gacha entity, including NPC, Hakuro, Gobwe, Gobzo, Gobwa, Souka, Souei and Gobta. I still need to check how the follow task interacts with the fight tasks so that following does not pull a character out of an active fight. I also need to check what it does when there is no owner. A test should confirm that an owned character moves toward a distant owner while idle, and that an unowned one does not error.